Icon variables and cached icon fields throughout the UI code are typed as a local `VectorIcon` class. Compose's own vector icon type, `ImageVector`, is what the rest of the rendering stack works with. The nav icon lambdas and the other icon call sites should declare Compose's `ImageVector` directly, so the icon types agree across the project and any code expecting the Compose type can accept these icons.

In NavIconsLambda, each icon branch works the same way. It reads a cached static field into a local: FlowCollectUtils.homeIcon, NewFormatUpdater.autoGraph, or the result of AccessibilityHelper.icon(). On the cached paths it builds the icon when the field is null. It then hands the icon on with a tint taken from ThemeColors. All three locals are typed VectorIcon, which differs from the ImageVector type used across Compose. I want these locals declared as androidx.compose.ui.graphics.vector.ImageVector, with the import added. The cache-then-build logic and the composer checks stay exactly as they are. Only the declared type changes, which keeps the edit behaviour-neutral.

This cannot be done in one file. The fields and helpers these locals read from also have to yield ImageVector, or the assignments won't compile. CommonUtils' player icons and ViewDragCallback.searchIcon are moving too. The builder's build() result is now stored into ImageVector locals, so I need to confirm it returns that type, or at least something assignable to it. getSearchIcon still declares VectorIcon as its return type and returns an ImageVector local. That only compiles if ImageVector is assignable to VectorIcon, so it needs a look. Whatever drawing helper receives the icon, IconHelper.a at least, probably has to accept ImageVector too. A test should check that each cached icon is built once and then reused, and that it still renders at the same size and tint.